When a student taps "view" on one attempt in the test report list, it should open the detailed result page for that attempt. Today the tap goes to an older result screen that the new result endpoint and page flow do not serve. The tap should open the current web result screen for the chosen attempt.

The click handler in TestReportStudentActivity reads the row's ResultsBean from the view tag. It then starts TestV2WebResultActivity, passing the attempt id under the key "result_id", with request code 104. The app now has a single web result screen, TestWebResultActivity, which loads the attempt through the test_results/{resultId} route. Its page has a JavaScript "close" bridge that ends the screen the same way back does. So I only change the target class, the import and the extra's key. Keeping a second screen alive has no benefit.

The key has to be exactly "resultId". That is probably what TestWebResultActivity reads, though I still need to check its code. A mismatch would mean a null id and an empty page, with no crash. The tag cast depends on ReportTestStudentAdapter setting the bean on each button. I leave request code 104 and Util.startAct unchanged. A test should check that the launched intent targets TestWebResultActivity and carries the bean's _id under "resultId".